When a user edits the text of a sticker that is already on the slideshow canvas, the sticker keeps showing its old picture. The selected sticker should take on the newly rendered bitmap and redraw at once, so that edits to text stickers are visible.

StickerController already keeps the touched sticker in currentSticker through onStickerTouch. It can add and track stickers, but nothing hands an existing sticker a new bitmap. After a text edit, the regenerated image therefore has nowhere to go. The Sticker class now lives in org.ixvoro.sys.sticker.base, so the import has to point there. That class exposes setBitmap, and its draw call skips a null or recycled bitmap. I'll add a small public method that sets the bitmap on currentSticker, passes it to trackBitmap so its lifetime is managed like the others, and invalidates canvasView so the change appears without waiting for another touch.

I'm keeping the existing matrix rather than rebuilding the sticker. That way its position, rotation and opacity survive the edit. The method should do nothing when no sticker is selected or when the bitmap is null or recycled, and should skip only the redraw when canvasView is null. The editor callers still need wiring to this method. Tests should check that the selected sticker's bitmap is replaced, that the matrix is untouched, and that nothing changes when there is no selection or when a recycled bitmap is passed in.